The dispatcher that routes text, transform and video-composition events calls its third boolean argument `forDeletion`. Sibling dispatchers call the same flag `hasChanged`. Neither name matches what the flag means: it marks a revert. Readers of this class are led to think the handler is being asked to delete something.

I'd like the flag named consistently as a revert flag across these event call classes, with the doc comment updated to match. Behaviour must not change: every selector still reaches the same handler, and all three arguments still pass through untouched.

Today `TextTransformEventCall.call` takes an `EventSetInterface`, a receiver object and a boolean named `forDeletion`. It switches on the selector field `a` and forwards all three values unchanged to one handler:
- Selectors 0 to 8 go to `$TextDesignOptionToolPanel_EventAccessor`.
- Selectors 19 to 21 go to `$TransformToolPanel_EventAccessor`.
- Selectors 22 to 28 go to `$VideoCompositionToolPanel_EventAccessor`.
- The `default` branch sends every other value to `updateVisibility`.

The class never reads the boolean itself. The Javadoc already says the chosen handler alone decides what to do with it. So the name is the only thing here that tells a reader what the flag means, and "forDeletion" suggests a destructive meaning.

The cause is naming drift between the dispatcher classes. `MenuStickerEventCall` and `VideoEventCall` use `forDeletion` as well. `EventAccessorCall` uses `abstractEventSet`, `state` and `hasChanged` for the same three parameters of the same `EventAccessorInterface.Call` contract. Two names for one flag is a maintenance hazard: someone editing a handler could act on the wrong idea of what true means. The meaning of the flag is a revert, so `revert` is the name I'll settle on. The handler accessor methods probably already use that meaning, but their signatures still need a look to confirm.

I'm choosing a pure rename over anything structural. One alternative the code itself suggests is keeping whichever name is most common. But the most common name is `forDeletion`, which is the misleading one, and adopting it everywhere would spread the confusion. Another option is to change or invert the flag's semantics, or add a second parameter. That would touch every handler behind these switches and break the "passed through unchanged" contract the Javadoc promises. Renaming the parameter and the one Javadoc phrase changes no bytecode-level behaviour and keeps the interface signature identical apart from the local name.

There are no real edge cases in the logic, because the switch stays exactly as it is. The same case labels map to the same accessor methods, and the `default` branch still silently catches negatives, values above 28 and the unlisted 9 to 18. I'll leave the comments about that fallback and the renumbering warning as they are. Case order and selector numbers are the one thing I must not touch while editing every line. A careless edit here could swap two handler calls without any compiler complaint, since all share the same signature.

The same rename has to happen in the sibling dispatchers so the whole family agrees:
- `MenuStickerEventCall` and `VideoEventCall` go from `forDeletion` to `revert`, with their Javadoc updated the same way.
- `EventAccessorCall` renames `abstractEventSet` to `eventSet`, `state` to `object` and `hasChanged` to `revert` in its call sites.
- The remaining `EventAccessorInterface.Call` implementations, and the interface declaration itself, still need a look so no class is left with an old name.

A test should pin down that dispatch is unchanged. For each selector value in a class, it should check that the expected accessor method is invoked with the very same event set, the same receiver instance, and the same boolean. It should run with both true and false so a flipped or dropped flag shows up. It should also cover one out-of-range selector, such as a negative value, and confirm it still lands on `updateVisibility`.